Routers in the risk-action card-scan challenge, and in similar routers elsewhere, reach the router base class through short, meaningless method names. It is hard to tell which call fetches the interactor and which ones attach or detach a child. Call sites should read clearly, naming the interactor and child attach/detach for what they are, without any change in behaviour.

Today attachCardScanVerify builds the child scope by passing r() as the listener and C() as the parent view. It then stores the router in cardScanVerifyRouter and calls k(router). detachCardScanVerify calls m(router) only when the field is non-null and then clears the field, so a second detach does nothing. The existing comment only says r() is passed as the child scope's listener, and nothing in the name says it is the router's interactor. Other routers use different letters for the same operations (A(), t() and v() in some, r(), k() and m() in others). That makes the single-letter forms unreliable to read.

I'll switch this router to the descriptive base-class methods getInteractor(), attachChild() and detachChild(), and fix the comment to match. I'll leave C() alone because it is not part of this rename. The same rename applies to the sibling routers that share the base class, so every call site needs updating together. Since behaviour shouldn't change, tests should pin attach then detach: one child attached with the interactor as listener, then removed, and a repeated detach doing nothing.